The cherish list fragment sets its list's visibility using bare numbers (0 and 8), with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they do by name, matching how the other live-room screens are being cleaned up.

When a page of results arrives, the callback in LiveCherishListFragment decides between the list and the empty view. If mList has items, it hides emptyView and calls setVisibility(0) on rvCherishList. Otherwise it shows the empty state and calls setVisibility(8). A comment exists partly to say that 0 is VISIBLE and 8 is GONE. Named constants make that translation unneeded, and they stop a stray 4 (INVISIBLE) from slipping in unnoticed.

I'll switch to View.VISIBLE and View.GONE and trim the comment to its real point: the list and the empty view are never shown together. The behaviour is the same, because the constants carry the same values. The other live screens get the same treatment. StartedRemindActivity needs a new android.view.View import for it, so I should check that this file already imports View, since it now refers to it by name. There is no new logic to test. At most, a test should confirm that a non-empty result shows the list and hides the empty view, and an empty one does the reverse.